The rewards card composable no longer builds against the current shared UI components and rewards state model. Its calls to the redeem button, the redeem tooltip and the rewards progress bar use parameter names those components do not accept. It passes the card height where a Dp is expected. Its previews build RewardsState with fields that no longer exist. The card and its previews need to compile again and behave as intended: the redeem button animates when the reward animation is done, the tooltip shows the redeem description, and the milestone progress reveals the reward.

RewardsCard draws either a shimmer placeholder or a Card, both sized with `.height(state.cardHeight)`. It also hosts a redeem button, a RedeemTooltipPopup anchored to that button, and a RewardsProgressBar. The calls use `backgroundColor`, `textColor`, `selected` and `onLongClick` for the button. They use `anchor` and `description` for the tooltip, and `showProgress`, `onComplete` and `progressVisible` for the progress bar. The previews build RewardsState with `spendRequiredContentDescription`, and one also sets `isRewardsEnabledInRegion`. None of this matches what the components and state now declare, so the file fails to compile.

The cause is that the shared components and the state model have moved to different parameter names. The animated button elsewhere in the app is already called with `enabled`, `containerColor`, `contentColor`, `isAnimating`, `onClick` and `onRedeemButtonAnimationFinished`. RewardsProgressBar's own body refers to `onMilestoneClick` and `isMilestoneEnabled`. RewardsState now carries `rewardAvailableText` and `redeemTooltipDescription`. `cardHeight` is evidently a plain number now, probably an Int or Float of dp units, rather than a Dp.

I could add compatibility overloads or deprecated aliases on the components so the old names keep working. That would leave two spellings for every parameter, and the old names describe the behaviour badly. The button never reacted to a long click. That callback is what flips `isRedeemReady` once the redeem animation ends. `selected` was really the trigger for animating. The clean fix is to update the call sites to the real names and keep each value wired to the same meaning. `redeemBgColor` and `redeemTextColor` become container and content colours. `isRewardAnimationDone` drives `isAnimating`. The animation-finished callback sets `isRedeemReady = true`. The tooltip gets its anchor rect as `rect` and the text as `body`. The progress bar takes `showProgress` as `isSpendRequired` and `isRedeemReady` as `isMilestoneEnabled`. Its `onMilestoneClick` makes the reward visible. For the height, I convert at the use site with `.dp`, so the state stays unit-free.

The chain of flags needs care, because swapping two booleans would still compile. `isRedeemReady` must reach the milestone enablement, not the spend-required flag. The reveal of the reward must hang off the milestone callback, or the card would show the reward at the wrong moment or never. The no-reward preview has `redeemEnabled = false` and `progress = 0f`, and the phase-two preview has an empty tooltip description. Both should still render without crashing.

In the previews, I replace the removed field with `redeemTooltipDescription` carrying the same text, and add `rewardAvailableText` as an empty string. I drop `isRewardsEnabledInRegion`, which the state no longer has. I still need to check that whether `milestoneProgressViewState` is non-null now fully controls milestone mode, since the region flag is gone. The same renames reach other screens: the rewards screen, banner data, bottom sheets and app bars. Those call sites get updated with the same intent. The card's callers should also be checked for anything else that still passes Dp for the height.

A test should pin down the wiring rather than the names. With a tooltip description set, the popup shows that text. Finishing the redeem animation enables the milestone. The milestone callback makes the reward visible. The rendered card height equals `cardHeight` in dp. Building every preview confirms the state constructors are consistent.